On the category tab, picking a big category whose subcategory/goods list comes back empty leaves the previous category's subcategory list, header title and goods on screen, so the user sees goods that don't belong to the category they chose. The subcategory response can also be skipped depending on the state of the big-category list. Switching categories should always show that category's own contents, including an empty list and a blank title.

Today the Request_goodslist branch of the handler parses list_sc but only calls load_Class2 and load_GoodsList when list_cgb is non-empty. That checks the big-category list, not the response just received. Even when it does run, load_Class2 returns early on a null or empty list, so the adapter keeps the old rows and text_class2txt keeps the old name. I also notice http_Class2 tags its request with http_flg "class", the same tag the big-category request probably uses. If the request layer keys on that flag, the two calls can be confused, so I give the subcategory call its own "class2" tag. I still need to check how the flag is consumed.

The fix is to let every subcategory response drive the UI. The handler calls load_Class2 and load_GoodsList unconditionally. load_Class2 always calls setData and setSelection(0) and sets the title to an empty string when the list is empty, rather than bailing out. I'm relying on JSONTools.getClass2GoodsBean returning a non-null list, since the size() call would fail on null. That needs a look, as does whether load_GoodsList copes with an empty selection. I drop the progress_goods hide from this branch, so I must confirm the goods load hides it, probably in load_GoodsList. Otherwise the spinner stays up. A test should switch from a stocked category to an empty one and assert the subcategory list is empty and the title is blank.